Two banner problems in the MAX ads integration need fixing. Once a banner is removed, showing it again does not bring a banner back. An activity handed to the adapter while the SDK is still starting is also ignored, so the banner and other controllers attach to the old activity. The banner should reappear after removal and land in the current activity's content.

Today MaxBannerController.destroyAdView detaches the MAX listener, takes the view out of its parent and resets visible and position. It keeps its reference in adView and never destroys the MaxAdView. A later showOrReShowBanner therefore probably finds a stale adView that sits in no parent, and no banner appears. I'll destroy the MaxAdView and clear adView when the view passed in is adView, so the next show builds a fresh one. I won't just re-add the old view, because it is already detached and destroyed. In WormholeMaxAdapter, the init callback builds its controllers from the activity captured when init was called. If toggleActivity runs during SDK startup, that capture is stale. I'll read WormholeMaxAdapter.this.activity inside the callback instead.

In the tests, one case removes the banner, asserts adView is null, shows it again, and checks it sits in the new activity's content. Another calls toggleActivity between init and idle and expects the banner in the new activity's content.